The room voice manager talks to the voice client's session through single-letter methods such as c(), f(), k(), o(), p() and e(). Nobody can tell from a call site whether it reads the channel's user list, toggles talking, or changes self-mute and deafen state. That makes the voice code hard to review and easy to break. The session object should expose descriptive method names, and every call in the room voice manager should use them. Behaviour must stay exactly the same.

Right now the manager gets the channel user list on connect with getSession().c().f(). It sets talking with k(boolean), reads the session user with o(), sets self-mute and deafen with p(muted, deafened), and reads the talking flag with e(). The logic around these calls is fine: null and connection checks, comparing me.isSelfMuted() and me.isSelfDeafened() before updating, and publishing VoiceState.Talking or VoiceState.None. Only the names are the problem.

I am renaming the accessors on the session side: getSessionChannel(), getUsers(), setTalkingState(), getSessionUser(), setSelfMuteDeafState() and isTalking(). Then I point each call here at the new name, one for one, with no change in arguments or control flow. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so a full rename is cleaner, provided every caller is updated. The session class, its channel type, and any other callers elsewhere in the project still need a look so nothing keeps calling the old names. A compile pass will catch any that are missed.

One odd spot is worth noting. The sync method compares isTalking() with localMuted and then passes localMuted to setTalkingState. I keep that as it is rather than change semantics inside a rename. A test should check that startTalking and stopTalking still set the talking state and publish the matching VoiceState. It should also check that the mute and deafen update fires only when the state actually differs.